The widget-grid activity and its sibling screens implement `X6.b_2`, override `s()` returning `W6.b_2<Fragment>`, and observe LiveData through `i(...)`. These names are unclear and hide intent. They should be readable framework names, with the same behaviour, so the code is maintainable.

Today the activity implements an interface named `X6.b_2` and overrides `s()`, which returns `W6.b_2<Fragment>`, and it returns null. In `onCreate` it subscribes to `getWidgetsBySection(7L)` via `.i(this, this::onWidgetsLoaded)` before calling `onLoggedIn()`. From the shapes involved I read these as Dagger's `HasSupportFragmentInjector` with `supportFragmentInjector()` returning `AndroidInjector<Fragment>`, and LiveData's `observe(owner, observer)`. So I'll import `dagger.android.AndroidInjector` and `dagger.android.support.HasSupportFragmentInjector` and switch to those names. I won't add a wrapper or alias, because that would keep the unclear names in circulation.

The injector method still returns null, and that should stay as it is. Section 7 and the call order stay unchanged, and so does the missing view-model guard that the comment notes. Sibling activities need the same renames: BranchListActivity, ChequeBookActivity and FinancialAssessmentsActivity, including their `dismiss`, `show` and query-listener methods. A compile of the module and a smoke test that widgets still load should confirm the change.